When a user finishes registration, a failed request on the final screen leaves the app stuck. If the avatar upload or the profile update fails on the network, the progress spinner keeps spinning and no message appears. A failed upload reported by the server, or an empty nickname, shows a toast but leaves the spinner up. Picking a different avatar, or retrying after a failure, also reuses old images or URLs, so a stale avatar can be saved. The screen should always close the spinner, say what went wrong, and save only the avatar the user last chose.

In the photo-picker callback I decode the chosen file into a bitmap and append its path to `images` without clearing the list. A second pick therefore uploads both files. The upload callback has the same flaw: on code 1 it appends each returned URL to `imagesUrl`, and `complete()` takes `imagesUrl.get(0)` as the icon. After a retry that first entry is the old URL, not the new one.

The stuck spinner comes from `mSVProgressHUD` being dismissed on only some paths. `onError` for the upload is empty apart from a log line. The code 0 branch toasts but never dismisses. `complete()` toasts on an empty nickname and leaves the HUD up. The profile-update `onError` is empty. The HUD is probably shown before the upload starts, so each of these paths strands the user. Sibling screens such as SettingActivity and TopicIssueActivity are getting the same dismiss-and-toast treatment, so I want this screen to match them.

For the lists, I clear `images` before adding the new path, so only the latest pick is held. I clear `imagesUrl` right before filling it from the response, so a retry replaces the old URLs rather than adding to them.

For the HUD, I dismiss it in each failure path: upload `onError`, the code 0 branch, the empty-nickname branch, and the profile-update `onError`. Those failures also toast, using `Toast_setting_avatar_fail` for the upload and `Toast_register_fail` for the profile update; I still need to confirm that string exists. In the profile-update `onResponse` I dismiss once at the top, because every outcome ends the wait and this keeps the branches simple.

A test should check that upload and update failures both close the HUD and show a toast. It should also check that picking twice uploads one file, and that a retry after a failed save sends only the new URL.